When the user agreement or privacy policy page opens in the in-app explanation screen, tapping a link or following a redirect inside that page probably sends the user out to an external browser. Links and redirects should open within the same screen so the user stays in the app.

ExplainActivity sets the header title from the "title" extra and calls loadUrl on its WebView with the "url" extra. It never sets a WebViewClient. Without one, Android hands link taps and redirects to the system, which usually opens a browser. The simplest fix is to give the WebView a plain WebViewClient before loading. Its default shouldOverrideUrlLoading keeps navigation inside the view. I don't need a custom subclass, because there is no per-URL filtering to do yet.

For the AboutActivityTest case that opens the "用户服务协议" page, I'll keep the check that the last loaded URL matches. I'll also assert that the shadow WebView now has a non-null WebViewClient, since that is what keeps navigation in the page. Separately, LoginActivityTest should check that tapping tv_link in the privacy dialog starts ExplainActivity with the "隐私权政策" title and the privacyPolicy URL. That way the path into this screen from the login dialog is covered too.